The ad classes depend on `AdManager` members whose names say little or mislead. `adState.noState(flag)` is really a run-once guard keyed by bit flags. `appOpenTime`, `bannerCount` and the other per-type counters, `skipAd`, and the load and close notifiers are similarly unclear. `AdManager`'s public surface should get descriptive names, and every ad type should move to them with identical behaviour. Clearer names make the once-per-process reporting, show counting and test-mode paths easier to follow and harder to misuse.

Each ad type's `init` and `onAdLoaded` wrap their first "ad_counting" event in `AdManager.adState.noState(flag) { ...; true }`. The flag is 1 or 2 for banner, 4 for interstitial, 16 or 32 for video, 64 or 128 for native, and 256 or 512 for splash. So the request and fill events fire once per process, not per instance. The name `noState` hides that it tests a bit and sets it. I am switching these calls to the clearer `addFlagsIfAbsent` with the same flag values and the same always-true block, so the once-only semantics hold.

For the banner, the request amount is still whole truncated seconds from the manager's start timestamp. That timestamp is now read as `initTime` instead of `appOpenTime`. I need to confirm it is set at the same moment as before, so the logged amounts do not shift. The banner show counter becomes `bannerShowCount`, still incremented only while `showing` is true. Its siblings get matching names: `splashShowCount`, `nativeShowCount` and `rewardShowCount`. `skipAd` becomes `testMode`, and the load and close notifiers are renamed.

I am renaming directly rather than adding aliases. Whether callers outside these classes still use the old names needs a look, and so does whether deprecated forwarders are worth keeping for them. Tests should pin down that a flag guards its block exactly once across instances. They should also check that a banner load while hidden reports the load but does not bump the show count, and that the amounts still truncate, so 4,500 ms logs 4.